The feed test class has grown uneven. Several tests build and set up HomeActivity by hand instead of going through the shared start-up helper, and some of them also skip storing the controller the way the helper does. Tests wait on the feed and comment lists in different ways: some count posts through the adapter, some through the looks helper, and some subtract one from the raw adapter count. A few imports are out of order, and some magic gestures and menu indexes are unexplained. I want the tests to read consistently so they are easier to maintain, with no change in what they check.

Right now `home()` signs in and then builds HomeActivity through `Robolectric.buildActivity(...).setup()`, storing the controller in `homeCtl`. Several tests cannot use it because they must upload looks after signing in and before Home opens. So each of them repeats the build line. Some keep only `.get()` and drop the controller. Others assign `homeCtl` themselves and call `list(homeCtl.get())`. This drift means the teardown probably sees a different `homeCtl` from test to test, and every copy is one more place to fix if the intent or setup ever changes.

The fix I prefer is to split `home()` into two parts: the sign-in, and an `openHome()` that does only the build, stores `homeCtl` and returns the activity. `home()` becomes `signIn()` followed by `openHome()`, so its behaviour is unchanged. The tests that upload first can call `signIn()`, do their uploads, and then call `openHome()`. One alternative would be to give `home()` a callback to run between sign-in and build, but that makes simple callers noisier. Splitting into two methods matches how the tests already read: sign in, seed data, open.

The waits also differ. Some feed tests wait on `posts(feed).getCount()` and others on `looks(feed)`, with no apparent reason. I'll use `looks(feed)` for the "has loaded" waits in the tick, tagged-look and detail tests, since the sharing and paging tests already use it. I need to check that `looks` counts what these thresholds expect. The tagged-look test's comment says row 2 is the data file's ad, so if `looks` counts differently from the wrapped adapter when an ad is present, the `> 2` threshold has to stay correct. I'll leave the Men-category check on `posts(feed).getCount() == 1` alone. That check is about the filtered bucket adapter itself, not just about loading.

For the comment list, the waits use `rows.getAdapter().getCount() - 1`. That quietly assumes exactly one header or footer wrapped around the list. The existing `items(ListView)` helper reads the wrapped adapter's count through `HeaderViewListAdapter`, which says what is meant and does not depend on how many header or footer views there are. I'll switch the four comment waits to `items(rows)` with the same targets of 5, 6, 7 and 6. Its Javadoc says "looks", which is wrong now that it counts comments too, so I'll make it say "items". The later `rows.getAdapter().getView(6, ...)` call stays as it is, because it indexes rows rather than counting them.

Two unexplained details in the feed-by-category test get short comments. The `drag(feed, 50, 350)` is a pull-down at the top of the list that triggers a refresh. Child index 2 of the menu's first group is "Men", in the order All, Following, Men, Women. I'll also sort the imports: `ViewPager` goes alphabetically with the other `android` imports, `JSONObject` goes before the `org.junit` imports, and `ActivityController` goes before the shadows. None of this changes behaviour.

No production code changes, and the assertions in each test stay the same. What must still hold is that every refactored test passes as before. In particular, the tagged-look test must still read `row(feed, 3, ...)` after `looks(feed) > 2` is satisfied, and the comment tests must still reach exactly 5, 6, 7 and then 6 items. If any wait condition turns out to fire earlier or later than before, the new counter is not equivalent there, and I should revert that one wait rather than adjust the test's expectations.